In the message details pager, each page attaches a global layout listener when it is created, and that listener is never detached when the page is destroyed. Pages that are swiped away keep calling the resize callback on every layout and stay referenced by their listeners. Once a page is destroyed it should stop reporting resizes, so callbacks don't pile up and old pages can be released.

Right now instantiateItem adds an anonymous lambda to view.viewTreeObserver via addOnGlobalLayoutListener, and that lambda calls resizeListener.onClick(view). The existing comment already says this fires on every global layout, not only the first. destroyItem only calls container.removeView. Because the lambda is anonymous, nothing keeps a handle to it, so nothing can ever remove it. Every page the pager destroys leaves a listener that can still fire, and each one holds its view and the adapter's resizeListener.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a HashMap keyed by the page view. In destroyItem I'll remove the map entry and, if there is one, unregister that listener before removing the view. I'm deliberately not turning this into a listener that removes itself after its first call, because the comment indicates resizing on every layout is intended. Storing the listener on the view's tag isn't an option either, since the tag already holds the position. One thing I still need to check is whether view.viewTreeObserver gives back the same observer before and after the view is attached. If it doesn't, removal could target a different observer than the one the listener was added to. A test should confirm that after destroyItem, layouts of that page no longer call resizeListener, and that the map is empty once all pages are destroyed.